Participant names in the case screens show the literal word "null" whenever a participant has no title, first name or last name. This happens in the participant list rows, in the "Call …" and "Remove …" entries of the participant action menu, and in the other participants view. The names should show only the parts that exist, separated by single spaces. Separately, the action menu offers "Call" for the case originator and in the general branch even when the participant has no phone number. The call option should appear only when a phone number exists.

Today the name is built by plain string concatenation of title, firstname and lastname with spaces between them. In Kotlin, concatenating a null into a String yields "null", so a participant without a title reads as "null Jane Doe". The code comment even records this. The same expression is copied into the nameTV binding, into the local name used for the call and remove menu titles, and into ParticipantsViewHolder where participantName is built before the designation is appended. I want all three to use one rule: keep the non-null parts and join them with a space. listOfNotNull(...).joinToString(" ") does that in one line and also avoids doubled spaces where a part is missing. If every part is null, it gives an empty string rather than "null null null".

The menu has a second, related fault. callparticipant_item.isVisible starts as userPhoneNumber != null, but the originator branch and the final else branch then force it to true. That discards the phone check, and the earlier comment admits the branches override it. I'll compute hasPhoneNumber once and use it in those two branches, so the branches can only hide the item, never show it. The leave-case branch for the signed-in non-originator still hides the call item outright. Removal visibility and titles stay as they are.

One edge case: empty strings are not nulls, so a blank title would still leave a leading space. I'm keeping the scope to null parts, which is what produces the visible "null". Tests should cover these cases. A name with a null title renders without "null" or a leading space. All parts present render as before. A null phone number hides Call for the originator and in the else branch. A present phone number still shows Call there. The leave-case path always hides Call.